The enum that labels write-review analytics actions (Initiate, Submit, Edit) is called ActionType2. That name says nothing about its purpose, and it is easy to confuse with ActionType. It should have a name that says it describes write-review actions, so the call sites read clearly.

Right now every write-review analytics call passes an ActionType2 value. AccountReviewsFragment sends INITIATE when the review form opens. ReviewController picks EDIT or INITIATE depending on whether reviewId is blank. ReviewFormViewModel sends SUBMIT after a successful post. Analytics.trackWriteReview takes the enum and forwards it to AnalyticsEvents.trackWriteReview, which passes getActionProperty() as the event property. The event itself already uses ActionType.WRITE_REVIEW, so having both ActionType and ActionType2 in the same call is what causes the confusion. I'll rename the enum to WriteReviewAction and keep its constants and labels.

This is a pure rename. The constants and their labels stay the same, so the tracked events are identical. Other code probably also refers to ActionType2, so I'll search the project to catch every reference. I'll update the imports and signatures in Analytics, AnalyticsEvents, ReviewController, ReviewFormViewModel and this fragment. No behaviour test is needed. A successful build and any existing analytics tests that pass the labels through are enough.